The dictionary search callbacks implement an interface named `n1.c_2` and override a method named `a`. These names say nothing about their purpose. Readers cannot tell that this is the adapter's item-child-click hook. The callback classes should declare the real item-child-click listener interface and its properly named method, so the code is readable and matches the adapter library's API.

Right now `DictSearchCallbacks` implements `c_2` from package `n1`, alongside `SwipeRecyclerView.LoadMoreListener` and `KeywordSelector.OnItemSelected`. Its override `a(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` is clearly the child-click callback, but nothing in the name says so. `SearchListListener` has the same pattern, and its KDoc even has to refer to "a" and "b". I'll switch both classes to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the parameters and body as they are. The fragment cast that throws ClassCastException for a wrong owner stays unchanged. `SearchListListener` also gets `a` and `b` renamed in its doc comment.

The `n1.c_2` alias would become unused, so other places that reference it probably need the same rename. That includes adapters registering these listeners, and perhaps the alias's own declaration; those still need a look. This is a rename only, so a test should confirm that a child click on a history entry still hides the keyboard and shows the delete confirmation.